The injection code in Hilt_ItemDialogActivity and several fragments casts every value it pulls from app-component providers, for example (SessionTracker), (LocationProvider) and (AdEligibility). These casts are noise and keep otherwise unused imports alive. Remove them so the injection code is easier to read and maintain.

In Hilt_ItemDialogActivity's injection method, sessionTracker, locationProvider and adManager are each assigned from an appComponent provider's get() with an explicit cast. authService is set from component.createAuthService() with no cast. The casts are the only thing holding the imports of SessionTracker, LocationProvider and AdEligibility. Dropping each cast only compiles cleanly if the provider is typed with the field's type. That probably holds for sessionTrackerProvider, locationProviderProvider and adEligibilityProvider on AppComponent, but I still need to check their declarations. If any of them is a raw or Object-typed provider, dropping the cast breaks the build. So the provider field types have to be correct before or together with this cleanup.

The same pattern shows up in other Hilt_ fragments for adEligibilityProvider, locationProviderProvider, handlerRegistryProvider and interstitialAdsProvider, so I clean those at the same time and drop the imports that become unused. I leave the casts on other providers such as clientHolderProvider and trackingIdProvider alone unless their types are also known to match. The casts on the component objects, such as AppComponentImpl and ServiceComponent, stay as they are. Behaviour does not change. A compile plus an injection smoke test showing these fields are non-null is enough.